The two mode constants passed to pointBounceDoubleAfterOnJump in the game loading view have long names whose meaning is unclear, something like "the current time of the bounce point" and "the current time of the Solomon jump". People reading the jump-and-bounce chain cannot tell which dot a call is bouncing. The constants should be renamed so that each call site plainly says whether the left point or the middle point does the double bounce. Behaviour must stay exactly the same; only readability should improve.

The view defines two private static final ints, THE_CURRENT_TIME_OF_THE_BOUNCE_POINT = 1 and THE_CURRENT_TIME_OF_THE_SOLOMON_JUMP = 2. Their only visible use is as the first argument to pointBounceDoubleAfterOnJump inside the nested AnimationEndListener chains. The comments around those calls say what each value means. After the main jump, "the middle point does a smaller bounce", and that call passes the value 2. The first bounce in each sequence passes the value 1, and by the ordering it is probably the left point. The names describe neither point, so every reader has to work out the meaning from the comments.

I plan to rename them LEFT_POINT and MIDDLE_POINT and keep the values 1 and 2. pointBounceDoubleAfterOnJump probably switches or compares on these ints, so keeping the numbers means its body needs no change. The call sites only get the new names. I considered turning them into an enum or IntDef annotation, since they act as a closed set of choices. But that would change the method signature and whatever branches on the int, and it adds more than a rename needs. I'll still check the method body in case it uses literal 1 and 2 rather than the constants. If it does, I'll point those at the new names too so they can't drift apart.

The constants are private, so every use is in this class. I need to replace all four call sites: two with the left-point value and two with the middle-point value. I also need to confirm that no other reference to the old names is left, or the class won't compile. No test should change. Any existing check on the animation sequence, or a visual check that the same dot bounces at each stage, should pass unchanged. Compiling cleanly is the main check.